When a channel is selected programmatically in the create-lecture channel list, the row for the new channel does not show as highlighted until it happens to be rebound, for example by scrolling. The new selection should highlight at once so the list shows which channel is chosen.

Right now setSelectedChannelId stores the new id and refreshes only the row at selectedPosition. The old highlight clears, but nothing tells the adapter to redraw the row that holds the new id, so it stays plain until it is bound again. selectedPosition is also left unchanged. Binding probably checks the position as well as the id, so a stale position could keep marking the old row or clash with the id. I'll clear selectedPosition so the id is the selection key. I'll notify the old position if it was set, then find the new row with indexOfFirst on data by id and notify it. notifyDataSetChanged would also work, but it redraws every row and drops item animations for what is a two-row update.

Because the adapter can have headers, the data index has to be offset by headerLayoutCount before calling notifyItemChanged. If no item matches the id, only the old row refreshes. Items can be null, so the lookup has to use a null-safe check. A test should select one id and then another and check that both rows get a change notification at header-adjusted positions, that selecting the same id twice does nothing, and that an unknown id refreshes only the old row.